GameImageView drives its frame, translation and alpha updates from AnimationModel, but the model does not expose all the state the view needs. The view has to know which drawable is on screen, whether a model fades, whether it restarts after a pause and plays until stopped, how long to wait before the first move or fade, and whether a (re)start has been handled yet. Without this, animations cannot loop with a pause, delay their motion or fades, or reliably show the right frame. The model should hold and report this state so the view can animate correctly.

Today AnimationModel tracks active, mirrored and looping, a layer and some indices. getCurrentFrame runs updateTiming and returns currentFrame. The view now asks the model for the drawable to draw through getCurrentFrameIndex, and gates fading on hasAlpha. The model answers neither. The frame position the view cares about is orderIndex, a position in frameOrder that the view probably sets through setOrderIndex. It is not currentFrame, so getCurrentFrame should return orderIndex.

I keep two questions apart: where in the order we are, and which drawable that is. getCurrentFrame keeps its updateTiming call and returns orderIndex. A new getCurrentFrameIndex maps that position through frameOrder. When orderIndex is -1, nothing in the order is showing yet, so it falls back to fixedFrame. The view already treats -1 from this call as "draw nothing". I could have the view index frameOrder itself, but that would spread the model's internal layout into the view. Keeping the mapping in the model is cleaner.

For restarting, I store loopRestart and a loopCount, where 0 means play on until stopped and the default is 1. I don't want these two to disagree, so setLoopRestart sets both. It also sets running, because a restarting model animates from the start. Turning restart off therefore also clears running and puts loopCount back to 1. pauseDuration is the wait before each pass. translateDelay and alphaDelay are the waits before the first step of each kind. They get getters only here, so whatever loads a model's configuration must fill them in, along with alpha. That still needs a look. The start-pending flags for frames, translation and alpha all default to true. The first tick of each kind clears its flag, and the view resets it on a restart. I also add moving with its setter.

A test should pin several things down. getCurrentFrameIndex returns fixedFrame when orderIndex is -1 and frameOrder[orderIndex] otherwise. getCurrentFrame returns the order position, not the drawable index. setLoopRestart(true) leaves running true and loopCount 0. setLoopRestart(false) leaves running false and loopCount 1. A new model starts with loopCount 1 and all three start-pending flags true. The view's other model calls, such as resetIndices, advanceStep, isFinished and getLastFrame, also need checking against the model's methods.